The selected-card component no longer compiles against the updated form-component and UI-kit APIs. The event type is no longer generic. The card-selection view in the layout binding has a different name. The select view contract has replaced its setter-style error, placeholder, title and warning methods with show/hide and label/subtitle methods, and it no longer declares clear or clearIcon. SelectedCardViewImpl needs to follow the new contract so the payment module builds again. Its behaviour must not change: it shows the chosen card, forwards taps to the outside listener, and ignores the messages and icons it doesn't use.

Right now SelectedCardViewImpl takes a `LiveEvent<Unit>` for card changes. In its init block it wires clicks on `binding.fcComponentCardSelection`, and when attached it observes `cardDisplayState`, calling `showCardSelection` with CIRCLE_CROP whenever the info isn't null. Everything else in SelectContract.View is an empty override: clear, setError, setPlaceholder, setTitle, setOptions, setWarning, showIcon and clearIcon. The contract and binding it relies on have moved on. The sibling views, InputCardView and SelectView, are being moved to showError/hideError and showWarning/hideWarning, and `LiveEvent` is losing its type parameter. So the cause is purely API drift, and this class has to follow it.

The least risky fix is a mechanical rename that keeps the no-op semantics. The binding reference becomes `binding.cardView` for both the click listener and the observer. setError becomes showError plus hideError, setPlaceholder becomes setSubtitle, and setTitle becomes setLabel. setWarning splits into showWarning and hideWarning, all returning Unit. clearIcon goes away because it is no longer in the interface. I could delete `clear()` along with it, but InputCardView keeps its `clear` as a plain method without `override`, so I do the same here rather than guess who might still call it. The parameter names on setSubtitle and setLabel stay as they are. They are cosmetic, and renaming them could break named-argument callers, which are probably none.

There is one edge I want to preserve. Null display info must still leave the last shown card in place, so the null check stays. A test should check three things: a non-null state drives showCardSelection on cardView with CIRCLE_CROP, a null state leaves the view untouched, and a tap on cardView invokes onSelectCardClickListener. Whoever constructs this view also needs a look, since it must now pass a non-generic LiveEvent.